The main class screen's view model no longer lines up with the class list item model it builds. It still passes that model's flags and fields under names like enable, modifyEnable, title and icon, which probably no longer match the model's constructor parameters, so the module does not compile. The call sites should be brought in line with the model's current parameter names. The class, school, create-class, join-invite and search entries should keep exactly the same content, activation state, manager flag and icons they have today.

MainClassViewModel builds MainSchoolClassModel entries in five places. For each subscribed class it passes the school name, gradeBan() and classImagePath positionally, then sets enable from classStatus == "ACTIVATE" and modifyEnable from memberRole being "OWNER" or "MANAGER". For the school it builds a SCHOOL entry with enable = true. For the teacher and non-temp-student action tiles (create class, join by invite, search) it sets title, type and icon. These named arguments probably no longer match the model's parameters, and the other files changing alongside show the same kind of renames across the project.

I will rename only the argument labels at these call sites: enable becomes isActivate, modifyEnable becomes isManager, title becomes className, and icon becomes iconResId. I am not adding overloads or deprecated aliases on the model, so one set of parameter names stays in use. Passing the action tiles' label through className looks odd, but the tile still shows the same string. The positional arguments and every value expression stay as they are, so the ACTIVATE check, the OWNER/MANAGER check and the isTeacher/isTempStudent gating all behave as before.

Other code that constructs or reads this model, such as adapters or layouts bound to the old property names, probably needs the same renames and still needs a look. A test should check that an ACTIVATE class with a MANAGER role gives an entry that is both activated and managed. It should also check that the school entry is activated and that each action tile keeps its title string, type and drawable.